The local variable that holds the parsed food info map in FoodInfoRepository's lazy loader is misspelled as "fooInfoMap". It reads like a typo for "food" and makes the code harder to search and review. Rename it so it matches the domain name, with no change in behaviour.

When instance is null, the loader calls AssetLoader.loadObjectMap on "def/food_info.js" with a FoodInfoParser. It stores the raw Map in a local called fooInfoMap, wraps it in a LinkedHashMap<String, FoodInfo> to build the repository, and registers a FoodInfoResetListener with DisposableRegistry. The only problem is the misspelled local, which is out of step with FoodInfo, FoodInfoParser and the asset name. Searching for "foodInfo" misses it, and a reader may wonder whether "foo" means a placeholder.

I'm renaming only the local to foodInfoMap, once where it is declared and once where it is passed to the LinkedHashMap constructor. Both uses sit in this block, so nothing else needs to change. I'm leaving the raw Map type and the rest of the logic alone, because tightening generics would be a separate change with its own risk. Behaviour stays the same, so no new test is needed beyond the existing build and whatever tests already load the repository.